Two spots in the car4t activity are harder to read than they need to be. The block that restores saved state wraps every `savedInstanceState.get(...)` call in an extra pair of parentheses. `getHtmlByPost` declares seven local String variables only to hold the literal form-field names, and it names its HTTP client `client1` even though the method has only one client. I want both places tidied so they are easier to scan and maintain. The behaviour must not change: the same keys are restored with the same defaults, and the same form fields are posted under the same names and values.

Today the restore block in the activity checks each saved key with a form like `if ((savedInstanceState.get(fPressureHigh)) != null)`. It then reads the value with `getInt`, `getBoolean` or `getString`. Where defaults exist, they are 45 and 27 for the pressures, 65 for temperature, `R.raw.notify` for the alarm and `true` for the alarm status. The inner parentheses around the `get` call do nothing. They make ten nearly identical lines noisier and make a misplaced paren easier to miss. Dropping the redundant pair leaves each condition the same: the result of `get(key)` is still compared to null. The defaults, the assignments and the comment saying VType is restored before Initial all stay as they are.

In `getHtmlByPost`, the method opens by defining `wheelNumberKey`, `driverIdKey`, `minuteAverageTirePressureKey`, `minuteAverageTireTemperatureKey`, `minuteAverageBatteryKey`, `minuteAverageNotesKey` and `key`. Each one is assigned a literal equal to its own name without the suffix, or "key" for the last one. They are used once each, to build a `BasicNameValuePair`. That indirection adds nothing. Whoever reads the code has to jump back up to confirm the wire names, and the locals are indented inconsistently with tabs. I'll inline the literals straight into the pair constructors. That way the field name sits beside its value, which is what matters when checking against the server's expectations.

I did consider moving the names into class-level constants instead of inlining them. These strings are used only inside this one method, though, and I'm not aware of a second consumer. A constant block would spread the request shape across the file for no gain. If another poster ever needs the same names, that's the moment to lift them out.

`client1` becomes `client`. The suffix suggests a second client exists when none does. The comment above it already describes one fresh client per call, shut down in `finally`. The rename has to reach all three uses: the construction, `execute(post)`, and `getConnectionManager().shutdown()` in the finally block. Missing one would be a compile error rather than a silent bug, so the compiler guards it. Nothing outside the method refers to the local, so no other file needs to change.

For edge cases, the ordering of params in the list must stay the same. The seven `params.add` calls stay in the same order: wheelNumber, driverId, the three averages, notes, then key. So the encoded body is byte-for-byte the same. Encoding stays `HTTP.UTF_8`, and the error handling and the `result` return path are untouched. The parameter named `tpmspostkey` is still paired with the field name "key". Removing the local called `key` also frees that identifier, which lowers the chance of it being confused with the parameter.

A useful test would call `getHtmlByPost` against a local stub that records the request body. It should assert that the form-encoded entity holds exactly the seven field names with the supplied values, in order. For the activity, a test that saves a Bundle with each key set, recreates the activity, and checks that `pressureHigh`, `temperatureHigh`, `alarmstatus`, `btMACaddress`, `VType`, `PAGE` and the others come back would confirm the restore path still behaves. A Bundle with none of the keys should leave the fields at whatever values they held before the restore block.